The duoduo-id/user-id lookup should keep working when no memcached node is configured under its name. The field comment says every lookup then goes straight to the database, but the current node lookup probably does not allow that, which matters in test setups.

The static field `duoduoId2UserIdMcNode` is set from `MemcachedNode.getMcNode(DUODUO_ID_TO_USER_ID_MC_NAME)`. Its comment says the node may be null, in which case lookups go straight to the database. The one-argument `getMcNode` probably treats the node as required, and may throw or demand configuration when it is missing. Because this runs in a static initializer, such a failure would probably make the whole class unusable, not just skip the cache.

I'll pass `false` as a second argument. That probably means the node is optional, so the call returns null when nothing is configured. I'm doing the same in `CounterCacheDao.getMcClient`, which has the same need. I still need to check every use of `duoduoId2UserIdMcNode` for a null guard before it is dereferenced. A test should pin down that, with no such node configured, the transfer still resolves ids from the database.